Several adapters use variable names left over from other screens. The sectors adapter calls its incoming list `orderDetails` and its filter loop variable `eachRoute`, so readers may think it handles orders or routes. The names should say that these are sectors, so the code is easier to follow and maintain.

In SectorsAdapter, `addAll` takes a `List<Result>` named `orderDetails` and appends it to both `listOfStrings` and `listOfStringsCopy` before calling `notifyDataSetChanged`. The filter loop goes over `listOfStringsCopy` using a variable called `eachRoute`. It keeps items whose `getSECTORNAME()` is non-null and lowercase-contains `charText`. These names probably came from copying code out of the routes and orders adapters. They hide the fact that each `Result` here is a sector. I'll rename them to `sectors` and `sector`. This is purely a rename, so the null check, the lowercase comparison and the dual-list append all behave exactly as before.

The same stale naming shows up in RoutesListAdapter's `addAll` and in FarmersAdapter (`strOrderId`, `tvPromoterName`), so I'll fix those in the same pass. I'm leaving `listOfStrings` alone for now, because renaming it touches many more lines. No test needs to change. I'll run a quick build and filter check to confirm the behaviour is the same.